When several push notifications are on screen, tapping any of them opens the app with the data of the most recent message, not the one tapped. Each notification should open with its own message's extras, so users land on the content they actually chose.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using a fixed request code of 101 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So every notification points at a single shared PendingIntent, and each new push overwrites its extras. Tapping an older notification therefore delivers the latest message's data.

The simplest fix is to give every push a distinct request code. createID() is probably already used, or meant, for unique notification IDs; that still needs a check. I keep FLAG_UPDATE_CURRENT, since it then only affects the notification's own intent. Two things need a look: how createID() produces values, because two pushes with the same ID would share again, and whether it returns the same value as the notification ID or a separate one. A test should post two pushes with different extras, tap the older one, and confirm its own extras arrive.